New editor tests for the background gallery and the media picker need to lay out whole panels at full-screen size. The shared test base already has a helper called `layout` that sizes a RecyclerView as a wide, short strip. That name should clearly mean the strip helper, so a second layout helper for full panels can't be confused with it. Existing list tests must keep passing.

Right now `EditorTestBase.layout(RecyclerView)` measures the list at exactly 4000 by 200 and lays it out at that size. That suits the horizontal strips: the colour row here, the Quik layout list, and the MV template and sort lists. Its name sounds general, though. The gallery test needs to lay out a pager and the picker's `vp_media` view at 1080 by 1920 with its own `layout(View)`. If that sits in a subclass next to the inherited `layout(RecyclerView)`, Java overload resolution picks by the argument's static type. Passing a RecyclerView would quietly get the strip size, and passing any other View would get the screen size. That is easy to misread and easy to get wrong.

I'll rename the base helper to a list-specific name and leave its body alone. Every caller has to move with it: this test's two colour-row methods (three calls), QuikLayoutPanelTest, and both calls in MvStripTest. The tests themselves don't change. They should still click the same child positions and assert the same scene colour and MV id, so a clean compile with the same results shows the rename is safe.